The project's image loaders use their own url, options, header-strategy and key types. These do not match the types Glide's loader registry expects, so the loaders cannot be plugged into Glide or composed with its stock loaders. The base stream loader and its siblings should speak Glide's types throughout: Glide's url model, load options, headers and cache key. Subclasses that override `getUrl`, `getExtraUrls` or `getDecodeOptions` will then work directly against Glide's `Options` and `Headers`. Loading behaviour must not change: the same urls, the same caching by model and size, and the same empty-url handling.

`BaseStreamLoader` wraps another loader that turns a url model into an `InputStream`. It can also keep a `ModelCache` from the source model to that url model. In `buildLoadData` it first looks in the cache. On a miss it asks the subclass for a string through `getUrl` and returns null if that string is empty. Otherwise it builds a `UrlModel` from the string plus whatever `getDecodeOptions` returns, and stores it in the cache under model, width and height. `wrapUrls` turns a collection of strings into a `List<Key>` of `UrlModel`s, in iteration order. `getDecodeOptions` defaults to `CacheStrategy.NONE`. Every options parameter is written against `TranscodeOptions`.

The trouble is that `UrlModel`, `TranscodeOptions` and `CacheStrategy` are our own parallel types. Glide's registry hands out loaders keyed on `GlideUrl` and passes `Options`, and a url carries `Headers`. Ours don't line up with those, so this class can't take a delegate built by Glide's `MultiModelLoaderFactory` or be registered next to Glide's loaders. The sibling loaders have the same problem: `UrlStreamLoader` and `UriModelLoader` wrap into `UrlModel`, and `AssetUriLoader` uses `ModelKey` and `ResourceFetcher`.

I could keep `UrlModel` and convert to `GlideUrl` at the boundary. That leaves two url types with conversions scattered through every loader, plus the risk that the cache key and the url the fetcher sees drift apart. The cleaner move is to change the field types, the constructors, `buildLoadData`, `wrapUrls` and the three overridable hooks so they take `GlideUrl`, `Options` and `Headers` directly. `ModelCache` and `Key` then come from Glide as well. The control flow stays exactly as it is: cache lookup, the `TextUtils.isEmpty` early return, construction, then the cache put. The comment about options playing no part in the cache key stays true, because the cache still keys on model, width and height only.

There are edge cases. `getDecodeOptions` is `@Nullable`, and its result goes straight into the `GlideUrl` constructor. I need to check whether Glide's constructor accepts a null `Headers`. If it rejects null, an override that returns null would start failing where `UrlModel` may have tolerated it. The default of `Headers.NONE` is fine either way. A cache hit must return the very `GlideUrl` that was stored, so the fetcher and the source key agree. An empty or null url must still produce a null `LoadData`, not an exception.

Other code has to move with this. `UrlStreamLoader`, `UriModelLoader` and `AssetUriLoader` need their factories to take Glide's `MultiModelLoaderFactory` and build `GlideUrl` delegates. `AssetUriLoader` also needs `ObjectKey` and Glide's `DataFetcher`. The `ModelLoader` interface's `LoadData` must hold Glide's `Key` and `DataFetcher`. Every subclass of `BaseStreamLoader` in the project probably overrides `getUrl`, and maybe `getExtraUrls` or `getDecodeOptions`. Those overrides need the new parameter and return types, or they will stop overriding and quietly fall back to the defaults. I still need to look through them.

Tests should cover these points:
- An empty string from `getUrl` yields null.
- With a cache, a second call for the same model and size reuses the stored `GlideUrl` and does not call `getUrl` again.
- `wrapUrls` returns one `GlideUrl` per input, in order, and their string urls match.
- The default `getDecodeOptions` yields `Headers.NONE`, and a custom `Headers` override reaches the built `GlideUrl`.
- The delegate receives the same width, height and `Options` it was called with.